The menu bar icon lambda class does not compile: its constructor assigns the variant field before calling the superclass constructor. Other code, probably the navigation transitions, refers to its three icon instances as fadeInContent, slideInContent and slideOutContent, names the class does not provide. Both need fixing so the menu bar icons build and resolve.

Right now MenuBarIconLambda exposes three singletons, INSTANCE, INSTANCE$1 and INSTANCE$2, built with arity 2 and variants 0, 1 and 2. The constructor sets $variant before super(arity), which Java rejects because the superclass constructor call must come first. The fix there is to call super(arity) and then set $variant, so every instance keeps the same variant as before.

The navigation transition code uses the names fadeInContent, slideInContent and slideOutContent, which this class lacks. I add them as static final aliases pointing at the existing singletons (variants 0, 1, 2), with a short note on what each icon is. Aliasing keeps object identity, so comparisons against INSTANCE still work; making separate instances could break identity checks. The callers still need a look to confirm each name maps to the right variant. A test should check each alias is the same object as its INSTANCE field and has the expected $variant.